In this fragment, cancelling a free booking on a live course whose bookings are full (play state 5) resets the state to 0 but leaves the course marked as booked. The push subscription for that course also stays active, and the global booked-course counter keeps counting it. The cancel from the full state should behave like the normal cancel, so the UI, notifications and counters all agree that the booking is gone.

Right now the state 5 branch in NearLiveFrament handles a free booked course with no ZhuLi requirement this way. It shows the "预约已取消" toast, lowers bookingNum, raises remainBookingNum, sets playState to 0, and runs OrderCurserRunnable to update the server. It never clears isBooking. It never removes the "BookZhibo_" + courseID JPush tag, and it never decrements ExamApplication.isOrderSuccess. The comment above the branch even records this asymmetry with the state 1 cancel. The result is that the item sits in state 0 while isBooking stays 1, so later state 0 handling probably still treats it as booked. Push notifications also keep arriving for a course the user has cancelled.

I'll make this path mirror the state 1 cancel. It will delete the tag set through JPushInterface.deleteTags, decrement isOrderSuccess, and set isBooking to 0 next to setPlayState(0). I'll also cut the now-false part of the comment. The same pattern exists in the other live lists, so they need the same treatment to stay consistent. A test should check three things after cancelling from state 5: isBooking is 0, the counter has gone down by one, and the tag-deletion call is made with the course's tag.